The base navigation activity carries misleading names and redundant noise. Its connection callback takes a parameter called powerChanged, though the value it receives reports whether the device is connected. Its setup code also holds needless casts, to Context when handing the activity to the API client and device manager, and to View on lookups whose result is already a View. The rest of the project is being cleaned up in the same spirit, so this class should read honestly too, without any change in behaviour.

NavigationActivity implements DeviceManager's listener, and its onConnectionChanged override names its boolean powerChanged. The method ignores the value and just calls updateLink(), but the name misleads anyone reading the callback. I'm renaming it to connected. Parameter names aren't part of a Java override's signature, so nothing else has to change. Still, I should check that the interface declaration uses a matching name, so the two don't disagree.

In setContentView, ApiClient.getInstance and DeviceManager.getInstance each receive (Context) this. An Activity already is a Context, so the cast only adds clutter. If both methods take a Context, plain this resolves the same way, and I expect they do. Once those casts go, the android.content.Context import has no other use in the file as far as I can tell, so it goes too. The lookups for shopping and loading wrap findViewById in a (View) cast, which is pointless because findViewById already returns a View. The other casts, to RelativeLayout, TextView and LinearLayout, do narrow the type, so they stay.

The same cleanup touches other files. RecordListActivity's private helpers become updateChart, highlightDayTab and highlightWeekTab, and UsageRecord's power and resistance fields become puffCount and totalTime. None of this should alter behaviour. The check that matters is that the project compiles and the existing ApiClientTest still passes. No new test is needed for a parameter rename or for dropping casts.